The client packet handlers for disconnect and chat messages are cluttered. They copy the client singleton and its Minecraft hook into throwaway locals and import a type only for those locals. I want them tidied so they read plainly, with no change in what players see or when the connection closes.

In DisconnectPacketHandler, handle fetches NetworkClient.getInstance() into a local oddly named client1 and copies getHook() into a MinecraftHook local. Only then does it call chatMessage with the packet's message, and afterwards it closes the passed-in client. ChatMessageHandler does the same after its null check on the instance. Those locals are the only reason either file imports MinecraftHook. I'll collapse each into a single chained call and drop the import, keeping the order: message first, then close. Other handlers probably follow the same pattern and are worth a look.

The code invites a second cleanup: in the disconnect handler, call the hook on the client parameter instead of the singleton. I'm not doing that here. It would be a change in behaviour if the two can differ, and that still needs checking. A null hook would still fail at the same call as before. A test should pin down two things: a disconnect packet shows its message in chat before the client closes, and a chat packet with no instance still prints and returns early.